DiscoverShareVideoPresenterFactory names its dependencies with short, unclear types: it implements b_2, holds a_2 providers, and refers to the image loader and app manager as c_2 and d_2. The factory should be written against the standard Dagger factory and javax.inject provider types and the framework's ImageLoader and AppManager, in the same way as the other presenter factories. Today the signatures say nothing about what they accept, and code that passes ordinary providers does not fit. How presenters are built must not change: the same providers, read at the same moments and in the same order.

Today the factory implements b_2<DiscoverShareVideoPresenter> and keeps six a_2 fields: DiscoverShareVideoModel2, DiscoverShareVideoView, RxErrorHandler, Application, c_2 and d_2. The constructor, the static provideInstance and the static create all take those same six a_2 parameters. provideInstance calls get on the first two providers to build the presenter, model first and view second. It then passes the error handler and the rest through DiscoverShareVideoPresenterMembersInjector. create only wraps the providers and reads none of them.

The problem is that the types say nothing. The names b_2, a_2, c_2 and d_2, and the packages d.c, e.a and com.jess.arms.b.c, are unclear. The field names imageLoaderProvider and appManagerProvider, together with the get and create shape, point to what the types really are: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. CustomServicePresenterFactory, ChangePhonePresenterFactory and IntegralExchangePresenterFactory are moving to the same types. Leaving this one behind would make it the odd factory out, and the component that builds it would need two kinds of provider.

I could keep the short names as thin subtypes of the real interfaces, or add adapters at the call sites. Either way the unclear names would stay in the public signatures, and every caller would still have to know about them. Swapping the imports and using the real types directly is the smallest change. It touches only type names, and the shape of the class stays as it is. I change the type of every field and parameter, plus the implements clause, and leave all method bodies alone.

Behaviour must not move. The presenter constructor still runs before any injected field is set, and the comment on provideInstance already says so. Each provider is still read once per presenter, and create still reads none. Unlike the CustomService and ChangePhone factories, this file keeps its model and view imports under com.minevo.dylife.contract.view. The instance get method sits between the hunks I am editing and probably just forwards the fields to provideInstance. Once the fields become Provider it should compile unchanged, but I still need to check that it overrides Factory's get correctly.

Other code has to follow. DiscoverShareVideoPresenterMembersInjector probably still declares its inject methods with c_2 and d_2, and those need to become ImageLoader and AppManager. I also need to look at the component that calls create and check that it passes javax.inject.Provider instances. Anything else that imports the old short names needs the same treatment, and there are probably more factories like this one across the presenters.

A test should first check that everything compiles against the real Dagger and framework types. Beyond that it should pin down four things using counting fake providers. create calls no get. provideInstance calls each of the six gets exactly once. The DiscoverShareVideoModel2 value reaches the constructor first and the view second. The error handler, application, image loader and app manager each end up in the matching field, with no two swapped. Calling get on the factory twice should give two different presenters and read every provider twice.